Several generated accessors carry comments that talk about casts the code does not perform. They claim a cast to Currency[] is needed, or that a raw cast adapts the field iterator to XIterator<Currency>, yet both values are returned directly. These comments mislead anyone reading or maintaining the accessors. Every affected comment should describe only what the code actually does.

In Child3, getCurrencyArrayFieldCore and getCurrencyArrayFieldEmptyIfNull return _fldCurrencyArrayField.getValuesAsArray() with no cast. getCurrencyArrayFieldIterator returns getValueIterator() the same way. Even so, the comments say a cast to Currency[] is required because getValuesAsArray is not typed that way, and that a raw cast exposes the iterator. Since these compile as plain returns, the comments are probably left over from an earlier shape of the generated code. The same stale wording shows up elsewhere. In ChildEntity and another Child3 the iterator comment describes a raw cast. In the enum and string-enum array getters it says "the cast". Near XStringArrayIterator it describes a double cast through Object, but the code does one direct cast right after an instanceof check.

I will rewrite or drop the wording and change no code. I will keep the parts that are still true: a value of another runtime array type could still throw ClassCastException, the iterator walks the field's own storage, and a wrong element type only surfaces when an element is read. The edit touches comments only, so no test can detect it. The generated sources should still compile, and a search for remaining mentions of "cast" in these accessors is worth running.